The Robolectric UI tests each carry their own copy of the same waiting helpers. Each has a latch wait that blocks until a thread's queue has run, and a poll loop that idles the main looper until some condition holds. The copies differ in timeouts and in how they advance the looper. Some loops just sleep a fixed number of times, or quietly return null when the wait fails. I want one shared way for tests to wait on the main looper and the app's background threads. Waits should fail clearly on timeout and behave the same in every screen test.

In CameraScreenTest a private await(Consumer<Runnable>) posts a countDown to a queue and asserts the latch trips within 5 seconds. I use it on the GLSurfaceView's queueEvent and on a Handler over the fragment's mBackgroundThread. ViewerTest inlines the same latch with a 60-second limit. The quick-view check in CameraScreenTest loops up to 100 times, sleeping 20 ms and calling plain idle(). Then it asserts the drawable is non-null. ScanScreenTest has its own await/within over a BooleanSupplier that uses idleFor(50 ms). GalleryJobsTest just idles twenty times with no condition at all. ViewerTest's share() returns null on timeout, and callers have to assertNotNull it.

I'll pull these into one shared test helper class. drain(Consumer<Runnable>) replaces the latch wait and uses the 60-second limit, so the GL and camera threads get the more generous bound. await and within move over from ScanScreenTest. Then CameraScreenTest waits with await(() -> quickView.getDrawable() != null) in place of its sleep loop. The separate assertNotNull becomes redundant, because await already asserts. The private await has to go, or its name clashes with the static import.

The other tests change in step. ViewerTest's share() awaits peekNextStartedActivity() before taking the intent, so the caller's assertNotNull can be dropped. GalleryJobsTest waits until both cell images have drawables, so it no longer depends on a fixed idle count. One thing changes the camera flow: the poll now uses idleFor(50 ms), which advances the looper clock, where before it only ran due tasks. That probably helps anything scheduled with a delay. The existing assertions are still the thing to pin down: one saved .jpg, and then the gallery intent opens on click.